HomeFragment does not compile against MainViewModel. It reads the login state as isLoggedIn, observes the current main tab as homeEvent, and passes the next tab's argument through setTabArguments, but the view model has none of these names. The home tab needs them to poll its contents while a member is signed in, reschedule work when re-selected, and open tabs with arguments.

MainViewModel already holds what HomeFragment needs, under other names. loginFlow carries the login state with an available field, currentTab is the shown main tab, and setStoreBundle writes the next tab's argument into bundleLiveData. Because other callers probably use the existing names, I won't rename them. I'll add thin aliases instead. homeEvent returns currentTab itself, so both names point at the same object. setTabArguments passes its nullable Bundle straight to setStoreBundle, where null means no argument. isLoggedIn maps loginFlow to its available flag and exposes that as LiveData, because the fragment observes LiveData. That needs the flow map import. asLiveData is probably imported already, but I should check.

isLoggedIn is a val, so a single LiveData is built once per view model. It collects loginFlow while something observes it, and keeps collecting for five seconds after the last observer leaves. The same kind of gap shows up in HomeViewModel, HomeAdapter and the bindings, which get their own aliases. A test should check three things: isLoggedIn follows available as loginFlow changes, homeEvent is the same object as currentTab, and setTabArguments, including with null, ends up in bundleLiveData.